The async callbacks in this codebase implement an opaque interface named grx, with two overloaded methods both called a: one takes a Throwable, the other an Object. Which one handles success and which handles failure isn't clear, and the futures they attach to are typed as the equally unclear gsg. These callbacks, the zip-and-share one included, should instead use Guava's standard future-callback contract, so their intent is readable and they fit normal Guava tooling.

Today ZipAndShareCallback implements grx and holds two gsg futures, the raw archive and the content, passed in from MomentsViewFragment. The a(Throwable) overload only logs "Error getting raw data to zip/share". The a(Object) overload does the real work: it builds the item list and byte buffer, zips them, and opens the share chooser. Because both overloads share the name a, a reader has to check the parameter type to know which path is which. grx appears to play the role of Guava's FutureCallback and gsg that of ListenableFuture, so I'll switch to those types directly rather than renaming the unclear ones or adding a wrapper. The method bodies stay as they are. Only the interface, the field and constructor types, and the method names change, to onFailure and onSuccess, and @Override checks that the mapping is right.

The same swap is needed in every other grx implementer: the manual-capture start and stop callbacks, keep-alive, interaction summary, preview request and stream starter, session summary, and batch save. It's also needed wherever the fragment builds this callback and registers it, which I still need to look at. That code has to hand over ListenableFuture instances and attach the callback through Guava's addCallback or its equivalent. It's probably worth a quick check that nothing calls a() on these objects by hand. A test should show that a completed future reaches onSuccess and starts the zip-and-share. It should also show that a failed future reaches onFailure, only logs, and shares nothing.